The interpreter's character-output paths and its exit path carry needless noise. Each print wraps an already-converted char in a string before printing it, and the exit handler calls the exit routine twice in a row. The code should say plainly what it does, printing the char directly and exiting once, with no change in what the program outputs.

In the dispatch loop, three output cases store the accumulator to memory, cast it to char and then pass String.valueOf of that char to System.out.print. The comment says printing one word as a char keeps its low 16 bits, and the cast alone already does that. PrintStream has a print overload for char that writes the same single character, so the string wrapper adds nothing. I am dropping the wrapper and keeping the cast. Removing the cast as well would send the int overload, which prints the number's digits, so the cast must stay. The exit case calls System.exit(0) twice back to back. The first call never returns, so the second is dead code and I delete it. The break that follows stays, because the compiler does not treat System.exit as ending the case.

Nothing else around these calls changes, including the pointer updates and the state increments. A test should run a small program that prints characters whose values go above 16 bits and check that only the low 16 bits come out, as before. It should also check that the exit opcode still ends the process with status 0.